The upload screen's toolbar title formats its count from the item's columnCount, while the other places that format the same two title strings are moving to the item's column value. The title should read the column value too, so every screen shows the same number.

Right now the activity hands the item to its ViewModel. It then builds the toolbar title from R.string.adu when item.index is 0, or from R.string.adl for any other index. The format argument is item.columnCount. The status views that format these same two strings elsewhere are switching from getColumnCount() to getColumn(). That suggests the item's column field is now the value meant for these titles, and columnCount is probably going away or no longer holds the right value. Leaving this screen on columnCount would make its title disagree with the status text, or stop compiling.

I'll swap only the format argument to item.column and keep the index-based choice of string. I'll also fix the nearby comment to name column. The fragment transaction below stays as it is. A test should check that index 0 with column 4 puts 4 into the adu title, and that index 1 does the same with adl.